The health-history screen of a health record crashes when the record arrives without its health section, for example a new pet dossier with nothing filled in yet. The screen should open anyway and show the empty-list text for past, family and allergy history and "无" for surgery history, just as it does when the flags are unset.

In HrHealthHistoryFragment the block that fills the four history fields reads health.medicalHistory, health.familyHistory, health.allergyHistory and health.operationHistory directly. When health itself is null, as it probably is for a record whose health section was never saved, the first access throws and the fragment never renders. The existing comments already define the fallback. Any flag other than 1 shows the empty-list text, and only 1 counts as having surgery history, so 0, null and other values show "无". A null health object should behave the same way.

I make each access null-safe with health?. A null receiver then makes every flag comparison against 1 false, so the lists fall back to arrayListOf() and the surgery field shows "无". The comparisons stay exactly "== 1", so nothing changes for a record that has a health section. I could return early when health is null, but that would leave the text views holding whatever they showed before, while the safe calls still set them to their empty values. Where health comes from still needs a look, and so do the click listeners below this block, in case they also dereference it. A test should open a record with no health data and check that each list shows the empty-list text and the surgery field shows "无".